The rail map screen has three bugs. Tapping the header row of the place search results crashes the app. The station list does not refresh after the station search filter rebuilds it. The information text can crash or show nothing when place info is not available yet. Tapping the header should be harmless, the station list should show the filtered results at once, and the info text should fall back to the "estimating" message.

The place search list has a header view added in initPlaceList, so the click listener reads placeAdapter.getItem(i-1). When the header itself is tapped, i is 0 and the lookup uses index -1, which probably throws. I'll guard on i > 0 before that lookup, so a header tap does nothing, the same as tapping the no_results row. Removing the header would also fix it, but other code probably relies on it, so the guard is the smaller change. In the station filter, the code clears and refills stationList but never tells stationAdapter about it. The ListView can then show stale rows or complain about the data changing. I'll call notifyDataSetChanged before setSelectionAfterHeaderView.

In the information branch that calls setPlaceDialog(true), placeInfo can still be null. Passing null into changeTextColor probably fails. The else branch already shows str_distance_place_estimate_time with the estimating placeholders, so I'll reuse that same string as the fallback for a null placeInfo. Tests should check that a header tap causes no crash and no navigation, that a filter updates the visible rows, and that a null placeInfo shows the estimating text.